Several injected fields in LoginActivity have names that don't match their types. The UserManager field is called dataSyncManager, the DjitTagManager field is called subscriptionManager, and the PushDispatcher field is called intentHandler. Anyone reading the login flow is misled about what each collaborator does. The same kind of mismatch shows up in a few other classes nearby. I want these fields named after what they hold, with no change in behaviour, so the code can be read and maintained safely.

LoginActivity takes a UserManager, a DjitTagManager and a PushDispatcher through field injection. Their names (dataSyncManager, subscriptionManager, intentHandler) suggest other jobs. The code that uses them shows what they really are. dataSyncManager.fetchCurrentUser is the user lookup. subscriptionManager.getDefaultHolder feeds the AppConfig A/B on-boarding check, which is tag-manager config, not subscriptions. intentHandler.handleIntent is push dispatch. I'll rename them to userManager, tagManager and pushDispatcher so each name matches its type. A wrapper or a comment would leave the misleading names in place, and these fields are package-visible, so a plain rename is the honest fix.

Because the fields are package-visible, other code touches them directly. The generated LoginActivityMembersInjector assigns them, so its assignments must change with them, or injection stops compiling. AccountJobsTest reaches into login.intentHandler, so those calls move to pushDispatcher. The same cleanup goes into the classes beside it. In LoginManagerImpl, sessionStore becomes userManager and settings becomes advertisingIdProvider. AccountCreateCallback's use of manager.sessionStore is updated to match. EventManagerImpl's RecordManager becomes recordManager, and InvitationCardView gets headsetMonitor and proposalManager. Other references probably exist too, so I'll search the project for each old name. Nothing should change at runtime: the same instances are injected and called the same way. The existing tests are the check. The invitation-conversion test should still see handleIntent return true, and the invalid push payloads should still give false, now through pushDispatcher.